In the panel grid adapter, the field holding the list of group members is named imgLinks. It holds GroupUserBean objects whose role names fill the grid cells. No image links are stored there. The name misleads anyone reading getCount, getItem or getView, and it clashes with the nearby member-list code. That code is being cleaned up the same way, with names like assignedTaskBean, contactList and deleteMessage being fixed. Please rename the field so it says what it holds. Behaviour must not change: the same cells, the same add-button placement and the same text.

Today the adapter takes a List of GroupUserBean in its constructor and stores it in a field called imgLinks. Everything else reads that field. getCount returns its size plus one when type is "0" or "2", to make room for the trailing add-button cell, and returns just its size otherwise. getItem returns the entry at the given position. getView checks whether position equals the list size to decide between the add cell and a member cell, and fills textname from getRoleName. Nothing in the class handles links or image URLs. Member cells always use the same notification_header_photo drawable, and the add cell uses panel_add_rectangular. So the name imgLinks is wrong, and the comments that cite imgLinks.size() carry the wrong name with them.

The fix is a plain rename, and userList is the name I'll use, since the constructor parameter is already a List<GroupUserBean> named listitem. I considered a broader clean-up while in here. The nested key.equals("1") branch repeats nearly the same drawing logic three times. The "userList.size()+1>1" check is just a roundabout way of saying the list is non-empty. getItem throws on the add-cell position. All of that is tempting, but it changes structure and possibly behaviour. This pass is a naming pass across several adapters and activities, so I'm keeping it purely mechanical. Any restructuring can be reviewed on its own later.

The field is private, so the rename can't break callers. Only uses inside this class change: the constructor assignment, getCount, getItem and every getView branch. The comments that mention the size also need updating. Those comments describe the add cell sitting at position size(), and they must match the new name. I also need to keep key.equals("1") exactly as it is. The comment says key must be non-null for type "0" or "2", and swapping it to a null-safe form would be a behaviour change outside this task.

Edge cases stay exactly as they are. With an empty list and type "0" or "2", getCount is 1 and position 0 is the add cell. In the key "1" branch the size check then fails, and the else path draws panel_add_rectangular. When the list is non-empty in that same branch, the add cell is drawn the same way, made visible with its name hidden. That is existing behaviour and I'm leaving it alone. For any other type there is no add cell and every position indexes the list directly.

For testing, the grid should render identically before and after. A test should pin down these cases. For type "0" or "2", three members give four cells with the add cell at index 3, and an empty list gives one cell. For other types the count equals the member count. Member cells show getRoleName. getItem returns the same bean for member positions. A compile of the project confirms no stray reference to the old field name is left.